In DsLog, several local variable names are misspelled or break Java naming conventions. `Logname` is capitalised, `parth` is a typo for a directory, and `chileFile` is a typo for child files. These names make the log-writing and file-removal code harder to read and maintain. Rename them to clear, conventional camelCase. Behaviour must not change.

In the log-writing method of DsLog, the timestamp-based file name sits in `Logname`, which starts with a capital like a type would. The dated folder is held in a `File` called `parth`, which reads like a misspelling of "path" even though it is the log directory that gets created with `mkdirs()` when missing. In `removeFile`, the result of `listFiles()` is stored in `chileFile`, a typo for child files. It is also singular, though it is an array whose elements are iterated and passed recursively to `removeFile`. I'll rename these to `logName`, `logDir` and `childFiles`.

All three are method-local, so no callers elsewhere need updating. The related cleanups in the scanner and RFID classes rename public and private methods, and those touch their call sites. Here I only need to replace every use inside each method consistently. That covers the exists/mkdirs check, the path concatenation, the null/empty check and the for-each loop. No logic changes, including the `.txt` suffix and the delete order. Compiling and exercising log creation plus recursive directory removal is enough to confirm nothing shifted.